Null-parameter checks in this adapter's binding factory and across the app call an assortment of differently named Intrinsics helpers, with the argument order reversed. The checks should all use the standard Kotlin runtime Intrinsics, with its usual argument order, so the code is consistent and builds against the real runtime.

Right now the binding factory for RelatedArticlesAdapter imports Intrinsics from a package called runtime. It calls checkNotNullParameter with the parameter name first and the inflater second. Only the inflater is checked, since parent may be null. Elsewhere the same check goes through runtime.Intrinsics, z6.j_2.e or z6.Intrinsics.e, again name first. It is unclear what those helpers are. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So simply changing the import would flip the meaning: it would test the string literal for null and hand the real argument over as the name.

So in each file I switch the import to kotlin.jvm.internal.Intrinsics and swap the two arguments. I keep the name strings exactly as they are ("p0", "<this>", "$this$null" and so on) so the failure messages stay the same. The other files that still use the old helpers get the same switch and swap. A test should pass a null inflater and expect the standard exception to name p0, and a null parent should still inflate.